The `ProjectHint` model still maps its JSON keys with Gson's `SerializedName` annotation. The project is moving its models to the field-naming annotation from the `com.b.b.a` package. Until this class follows, the hint screens probably cannot rely on it binding the server response. That response covers the header, picture, title, content and money remarks and guides, plus the agreement, promise and footer texts.

Every field must keep reading exactly the same JSON key as it does today, so nothing shown on the send screens changes. The field names, the nested classes and their types must all stay as they are.

`ProjectHint` extends `BaseModel` and exposes a single `mData` field read from "data". Inside it, `Data` holds several kinds of object:
- `Remark` fields for "pic_guide", "footer_remark", "project_agreement" and "project_promise".
- Typed objects for the header, picture, title, content and money remarks, and for the title and content guides.

Each nested class has a few annotated fields. There are strings, `List<String>` key lists, and one int, `mWeiXinFeeShow`, read from "weixinfee_show". All of the key mapping currently hangs on `com.google.gson.annotations.SerializedName`.

The need is to move this class onto the naming annotation from `com.b.b.a`. That type is `c_2`, and it carries the JSON name in an element called `a`. The reason for the short names is unclear to me. What matters is that the annotation plays the same role: it ties a Java field to a JSON key that differs from the field name.

I am keeping the same shape. There is one annotation per field, with the key string unchanged, and only the import swapped. I could instead rename the fields to match the keys and drop the annotations. That would break the `m`-prefix convention the whole class follows and would touch every caller that reads `mData.mMoneyRemark` and the like. Another option is a global naming policy on the parser. That would turn "weixinfee_show" into something other than `mWeiXinFeeShow` and would affect every other model too. A one-for-one swap is the least surprising.

The main risk is a key being retyped wrongly, and nothing at compile time would catch it. A misspelled key such as "weixinfee_remark" or "project_promise" would just leave that field null or zero. I will copy each string exactly. I am also leaving the structure alone:
- `HeaderRemark` stays a non-static inner class while the others are static.
- Field types stay as they are.
- The Javadoc about content and title inputs having no key list, and about the WeChat fee text, stays.

Some things live outside this file and still need a look. `Remark` is declared elsewhere and its fields probably carry the same Gson annotation. `BaseModel`, which supplies the error code that callers check, probably does too. Both need the same treatment, or the parse will be only partly mapped. I also need to confirm that whatever builds the JSON parser actually honours `c_2`. If it only looks for Gson's annotation, every field here would come back empty without any error. This work sits alongside the call sites being rewritten from lambdas to anonymous `Consumer` and `Action` classes, such as in `PromiseDialogFragment`, `MoneyGoesDialogFragment` and `SendSuccessActivity`. Other models will need the same annotation switch.

A test should parse a sample hint response that contains every key and assert that each field is filled, at least these:
- The nested objects are non-null.
- The `mKey` lists on `PicRemark`, `TitleGuide` and `ContentGuide` have the expected entries.
- `mPlaceholder` and `mTitle` are set on the remark types.
- `mWeiXinFeeShow` holds the number sent.
- `mHeaderRemark.mHeaderPic` comes through despite the inner class.

A second case with some keys missing should leave those fields at their defaults without failing the parse.